The check for whether the app's mmj.db database already exists looks only under /data/data/<package>/databases. On devices where the app runs for a secondary user or keeps its data elsewhere, the existing database is not found. The check should find mmj.db wherever the system stores the app's databases.

In CategoriesDataSource, the existence check builds the database path by hand as "/data/data/" + the package name + "/databases/mmj.db". It then tries SQLiteDatabase.openDatabase in read-only mode and closes it. That hardcoded prefix holds only for the first user. For other users, or wherever the system relocates app data, the file lives under a different directory. The open fails there, so the code probably concludes the database is missing and acts on that wrongly. The fix is to ask the application context for the path with getDatabasePath("mmj.db"). The system already knows where this app's databases live, so nothing needs guessing.

The file name stays mmj.db, and the open mode and close stay as they are. The comment said the path was fixed rather than taken from the helper, so I am rewriting it. Other places that build "/data/data/..." paths, such as any copy-from-assets routine, still need a look, because a mismatch between where the check looks and where a copy writes would break things. A test should run as a non-primary user and confirm the check finds an existing mmj.db.